The changelog repository builds its list type through a project-local reflection helper that is passed extra entity classes it does not need. It also subscribes on a scheduler reached through an unclear chain of names. The parsing should produce a plain list of versions using Moshi's standard type support, and the work should run on an explicit, recognisable background scheduler, so the code is readable and easy to maintain.

Right now ParseJsonFunction reads R.raw.changelog through the resource provider. It builds a type with support.reflect.newParameterizedType, passing List, VersionEntity, ChangesEntity and HighlightInfo, and hands that type to moshi.adapter. The adapter only needs the outer type, List of VersionEntity. Moshi resolves the nested ChangesEntity and HighlightInfo fields from VersionEntity itself, so the extra arguments are at best noise. They also leave it unclear what type actually gets built. Types.newParameterizedType(List::class.java, VersionEntity::class.java) is Moshi's own API and states exactly what we parse. That removes the ChangesEntity and HighlightInfo imports and this use of the local helper. Whether anything else still uses the helper needs a look before touching it. The null-to-empty-list fallback stays as it is.

The subscribeOn(w.a.z.a.c) call uses a scheduler with an unclear name. I will replace it with Schedulers.io(). Reading a raw resource and parsing JSON is I/O-bound, one-shot work, so io() fits better than computation(). The AsyncSubject caching and the sort step do not change. A test should feed a small changelog JSON with nested changes and highlights and check that the list parses and sorts correctly. It should also check that a JSON null gives an empty list.